When a car or other media browser picks a radio station from the library, it sends only the station's id. The session does not turn that id into the station's stream address, so nothing plays. Choosing a listed station should start that station's stream, the same way choosing a track does.

Today both onSetMediaItems and onAddMediaItems treat requested items as tracks. onSetMediaItems swaps an item for the library's version when a track path equals its media id and passes unmatched items through unchanged. onAddMediaItems drops items that cannot become a track. A radio id of the form "radio:N" is neither a track path nor a playable URI. A browser that sends the bare station id therefore gets an item with no stream address. It cannot start, or it is dropped outright.

I add a radio branch in front of the track logic in each callback. In onSetMediaItems, if RadioCatalog.parseRadioId accepts the first item's id, I hand the request to MediaItemsResolver. It queues the stations with their addresses and starts at the chosen one. Its callable type needs an unchecked cast. In onAddMediaItems I divert only when the list is non-empty and every id starts with "radio:". Those items go to RadioMediaLoaderCoroutine. A mixed list stays on the track path, which probably drops the radio entries. That is worth a later look. The test pins down the main case: a browser sets the station item it was shown, and the player's current URI equals the favorite's address and actually plays.